The notification center's loading spinner is set up through a helper named for visibility, yet it is handed the screen's icon colour. Other screens do the same thing under many different helper names. The spinner should plainly take the feature's icon colour, named the same way on every screen.

Right now, after setting up swipe refresh, the notification center grabs `pbNotificationCenter` and calls `ViewUtils.setVisible` with `getIconColor()`. The argument is a colour, so what is meant is tinting the spinner. The name says it toggles visibility, which misleads anyone reading the fragment. The same intent appears across the project under `setProgressColor`, `bindVisibility`, `tintProgress`, `setLoading`, `tint`, `applyColor` and `setProgressVisibility`. I want a single helper, `tintProgressBar`, that says what it does. I won't rename `setVisible` in place, because it probably has real visibility callers elsewhere that would break or become confusing.

The sibling fragments and view holders must move to the same call. I still need to check whether the old helpers can be deleted or still have other users. I also need to confirm that `getIconColor()` has the type the new helper expects, for example a colour int or a resource id, and whether it can be null. The call's position stays unchanged: it runs before `observeNotifications()` and the first-page load that clears the badge count. A test should check that after `onViewCreated` the spinner's tint matches the view model's icon colour, and that its visibility is not touched by this call.